The average gene plot window breaks on a few ordinary paths. Pressing draw while the data or position combo box is still on its placeholder entry gets no prompt to choose. With "new plot" unchecked, the very first draw has no existing plot to add a line to. If drawing runs out of memory, the stale previous result still gets plotted. Export as EPS before anything has been drawn also misbehaves. Each of these cases should instead stop cleanly and leave a helpful message in the status line.

Today the draw handler reads posList.getSelectedIndex() - 1 and passes dataList.getSelectedIndex() - 1 into draw. Index 0 in both boxes is a placeholder, so if the user picks it those values become -1, and that probably fails inside draw or the indexing it does. After draw, a plotPane is created only when newP is selected. Otherwise the handler reuses the field, which is null before the first plot, so the following setColor call on plotPane would throw. The OutOfMemoryError catch prints and opens a NotificationFrame, but then carries on and plots whatever intPos held before. The comment even says so. The EPS export handler has none of these guards, so it runs with no plot drawn and with placeholder selections.

My plan is to guard early rather than patch deeper. In draw, if either selected index is below 1, I set podCore.progLabel to "Choose data and position" and return. After the out-of-memory notification I also return, and I update the comment to say nothing is plotted. For the overlay case I create a plotPane when newP is selected or plotPane is null. The first draw then always makes a plot, and I still don't force a new plot every time. In the EPS handler I return with "Choose data and position and draw a plot first" when plotPane is null or either index is a placeholder. I'm also noting that the final g2d.toString() is what writes the trailer and closes the file, since that call looks useless otherwise.

Tests should pin down three things. Export before any draw leaves exactly that status message. Draw with the position placeholder gives "Choose data and position". With newP unchecked, choosing a real position and drawing yields a plotPane with one line in nLines.